Many Robolectric tests each copy the same four lines to mark the device as online: fetch the ConnectivityManager, build a NetworkCapabilities with the internet capability, and set it on the active network. The duplication clutters setup and makes it easy for a test to drift. Each test should instead state in one line that the device is online, and the behaviour should stay the same.

Today BookingLoginTest's setup, like AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, VccListTest and several others, builds a ShadowNetworkCapabilities instance by hand, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on the shadow ConnectivityManager for cm.getActiveNetwork(). Some tests use imports and some use fully qualified names, but the steps are the same each time. StartProgramTest already serves as a shared helper holder; these tests call StartProgramTest.settle(), for example. So I'll add a static online(Context) there that does exactly those steps. Taking a Context rather than an Application lets CreateDocumentDialogTest pass its ctx. Each call site then becomes StartProgramTest.online(app), or StartProgramTest.online(ctx) in CreateDocumentDialogTest.

In BookingLoginTest, StartProgramTest is already imported. Once the block goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should go too. Shadows is still imported, and I need to check whether anything else in the file still uses it before I touch that import. Order matters in a few places. In BookingLoginTest the call stays after the WorkManager initialisation and before the ShadowChoreographer pause, and in the download tests it stays before the backend starts. No new test is needed, because the existing tests that depend on being online will fail if the helper stops setting the capability.